The socket service misbehaves around disconnects and reconnects. Asking whether it is connected in mode -100 can crash when no WebSocket client exists yet. A reconnect that is already scheduled can still fire after an explicit disconnect or after the service is torn down. Sending can crash on errors other than "not yet connected". An old socket client is sometimes dropped without being closed. Clients registered after the first event can miss later events. Disconnect and teardown should be final, sends should not crash the service, and every registered client should get every event.

In mode -100, isConnected calls webSocketClient.isClosed() with no null check. The comment assumes the client is always set, but nothing enforces that, so the call can throw. A missing client should simply count as not connected. The send path has a similar gap. It only catches NotYetConnectedException, but the WebSocket library can probably throw other runtime exceptions when the connection is closing or closed. Catching Exception there keeps a failed send from taking down the binder call.

Reconnects are posted on reconnectHandler, but neither the binder's disconnect nor the teardown path that calls cancelTimeout clears them. A queued retry can therefore reopen a connection that someone deliberately closed, or run against a service that has already nulled its callbacks. I'll call removeCallbacksAndMessages(null) in both places, so one call covers every pending retry. When an existing socketClient is replaced, it is only marked stopped and closed inside the enclosing check. On the other branch it is just set to null, so it can stay open and its onDisconnected can still send event 0. The stopped-and-close step should run whenever the old client is dropped.

The bigger problem is broadcastEvent. It calls beginBroadcast only once, while broadcastStarted is false, and only disconnectAll clears that flag. The snapshot taken by RemoteCallbackList.beginBroadcast therefore stays fixed for every later event. Meanwhile N comes from getRegisteredCallbackCount, which follows live registrations. Clients added after the first event are missed, and if the two counts differ, getBroadcastItem can be indexed past the snapshot. Each broadcastEvent call should begin its own broadcast, take N from beginBroadcast's return value, and finish in a finally block so an exception inside the loop still ends it. broadcastStarted then means "inside a broadcast right now". I'll update the method's Javadoc to say so. disconnectAll still resets the flag and calls finishBroadcast. I'm wrapping that in synchronized (this) so it can't run alongside a broadcastEvent in progress, since broadcastEvent is synchronized on the same object. Whether that extra finishBroadcast is still needed now that every broadcast finishes itself needs a closer look.

Tests should cover these cases. isConnected returns false in mode -100 when webSocketClient is null. A reconnect scheduled before disconnect, or before teardown, never runs. Replacing a socket client always closes the old one and produces no event 0. A callback registered after earlier events receives the next event. An exception inside the dispatch loop still leaves the next broadcastEvent able to begin a new broadcast. A send that throws something other than NotYetConnectedException does not propagate.